VideoPlayActivity still shows its loading indicator through the old WaitDialogFragment, while the framework's wait dialog is moving to WaitDialogFragment2. The video screen should use the same wait dialog as the rest of the app, so it looks and behaves consistently and keeps compiling as the framework moves on.

Today VideoPlayActivity keeps a nullable mDialog typed as WaitDialogFragment. showWaitDialog(message) creates that fragment lazily and then calls show() on every call with the supportFragmentManager and the tag "TransWaitDialogFragment". The fix is a type swap: the import, the field type, the local variable, the return type and the constructor call all move to WaitDialogFragment2. I keep the reuse-then-show logic and the tag unchanged, because the switch is about which dialog class is used, not how the activity manages it.

I could have wrapped the dialog behind an interface, but nothing here needs that. What I still have to check is whether WaitDialogFragment2 keeps the same no-arg constructor, the show(FragmentManager, String) signature and whatever dismiss or message API the rest of this activity calls. Any caller of showWaitDialog that relied on the old return type also needs a look. The repeated show() on an instance that is already added is an existing quirk that this change leaves alone. A quick manual check should confirm that the dialog appears while the video loads and goes away afterwards.